In the grab list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load should be retried on the same page.

GrabFragment has two request paths, and each one's onFailure calls grabListView.onRefreshComplete() and then shows a toast based on the error's cause. Neither restores pageNo. pageNo is probably raised before the request goes out when grabRefreshFlag marks a load-more. So once a load fails, the counter stays one page ahead. ReleaseFragment has the same flaw with releaseFlag, and it gets the same fix.

I could raise pageNo only on success. That would mean changing the request-building code in both paths, so I'd rather undo the step in onFailure. The rollback runs only when grabRefreshFlag is set and pageNo is above 1. A pull-down refresh then keeps its page, and the counter never drops below the first page. It goes right after onRefreshComplete, before the toast branching, so every failure kind rolls back. A test should make a load-more fail and then check that the next load requests the same page.